The red-packet loading dialog has an initializer block that creates an AtomicInteger and then discards it. It does nothing, only adds an unused construction and an import, and makes the class harder to read. The dead code should go, and the dialog should behave exactly as before.

In CommonRedPacketLoadingDialog, the init block calls AtomicInteger(0) and never assigns the result. Nothing holds a reference to it, so it has no effect on state. The dialog's real coordination goes through the animationEnded and adShown AtomicBoolean fields and the callback. The only thing tying AtomicInteger to the file is this block. That makes it noise: a reader might assume some counter exists, and the construction runs on every instantiation for nothing.

I could turn it into a real counter field, but nothing in the class needs one, so deleting it is the right choice. I'm removing the whole init block and the java.util.concurrent.atomic.AtomicInteger import, and keeping the AtomicBoolean import because the two flags still use it. Constructor side effects don't change, since the discarded object had none. No other file needs to change. A test can't observe this directly, so the check is that the dialog still compiles and that the callback still fires once both the animation and the ad flags are set, as it does today.